Custom views such as CornerTextView read their XML attributes through a hand-kept holder class, AppResources, instead of the styleable arrays the build generates. That copy can drift from the declared attributes. Each view should read its attributes from the generated resource class, so the XML declarations stay the single source.

Right now CornerTextView's readAttributes passes AppResources.StyleableAttributes.CornerTextView to obtainStyledAttributes. It then reads values by raw index, such as fillColor from index 0 with a default of Color.WHITE. The other views do the same through AppResources, and they don't even agree on the nested name: BassBoostView uses StyleableAttributes, while FloatingActionButton uses styleable. If a holder array's order doesn't match the declare-styleable order, the index reads silently pick up the wrong attribute.

I'll switch the import to com.belberio.apps.eq.free.R and use R.styleable.CornerTextView, and do the same in BassBoostView and FloatingActionButton. The raw indices stay as they are, so I still need to confirm that index 0 of the generated CornerTextView array is the fill color. I also need to check that nothing else still imports AppResources before it is dropped. A test should inflate the view from XML with a set fill color and check that fillColor picks it up, and that it falls back to white when unset.